The bottom-navigation destinations (home, nearby, news, profile, services) each resolve their label through ResourceStrings.getString, passing AppHelpers.resources plus a leftover "getString(...)" argument. I want every destination to look up its label string the same, simpler way, with the ResourceStrings dependency gone from the navigation package.

Right now NEARBY is built with a label from ResourceStrings.getString(AppHelpers.resources, 2131888553, "getString(...)"). That passes a resources object in from outside, and the third argument is an unclear string that tells the reader nothing. The same pattern repeats in HomeDestination, NewsDestination, ProfileDestination and ServicesDestination. I want a single AppHelpers.getStringResource(id) call that owns the resources lookup. Each destination then only states its string id, and the import of app.resources.ResourceStrings can go. I am not moving the lookup into toString or into a per-use getter. The doc comment says the label is read once when the class initialises and a later locale change does not update it. This change keeps that behaviour, so the comment stays true.

getStringResource has to read the same resources object, and it must already be set up when these static fields initialise. Otherwise a destination could end up with a null or failed label. That needs a look in AppHelpers. A test should check that each destination's label matches its own id: 2131888552 for home, 2131888553 for nearby, 2131888554 for news, 2131888555 for profile and 2131888556 for services.